The legacy item detail test only checks that an item loads and that "add to cart" goes through the spec panel and comes back with a success toast. It never covers the gallery's colour bullets, which let the shopper pick a colour. Nothing guards that tapping a bullet moves the selection frame onto that bullet and clears it from the one that was selected before. The test should pin this behaviour down before it goes on to add to cart, so a regression in colour picking is caught.

Right now the test in LegacyItemDetailTest starts ItemDetailActivity and waits until the recycler has an adapter and add_to_cart is enabled. Then it taps add_to_cart, follows the FragmentActivity panel and checks the toast. The colour gallery is rendered inside the recycler, but nothing checks it. Each bullet seems to be an ImageView that carries its colour index as its tag and has a click listener. The selected one shows a frame as its background, and the others have none. That is my reading of the adapter, and I still want to confirm it against the bullet-building code before I rely on it.

The bullets have no stable id I can find with findViewById, and there are several of them. So I'll write a small recursive helper, bullet(view, colour). It walks the view tree and returns the first ImageView whose tag equals Integer.valueOf(colour) and which hasOnClickListeners. Requiring the click listener keeps it from matching some other tagged image, such as colour thumbnails loaded in the same adapter. I'm matching by tag rather than by child position, because the tag is what the click handling probably uses, and child order could shift. If nothing matches, the helper returns null, and the test then fails with an NPE. That is acceptable, since it means the bullets are missing.

The check itself goes after the item is shown and before add_to_cart. It taps bullet 1, asserts that its background is non-null, and asserts that bullet 0's background is null, so the frame really moves away from the default. One edge case is an item with a single colour. This test item must have at least two colours, which I should verify. I also look up bullet 0 again after the tap, in case the adapter rebinds.